The fame screen's refresh listener is written against opaque single-letter names: an interface from `d.q.a.b.b.d`, callbacks `f` and `l`, a null check via `o.q.c.h.f`, and a `.l(...)` call on the page trigger. Nobody can tell from reading it what it hooks into. The listener should be expressed in the real SmartRefreshLayout, Kotlin runtime and LiveData terms, matching the rest of the module, while keeping its behaviour exactly as it is: refresh resets to page 1 and load-more advances by one.

`FameRefreshListener` holds the `FameActivity` and implements a combined refresh/load-more callback. Today its `f` method checks its argument is non-null, sets the view model's `pageIndex` to 1 and pushes `Boolean.TRUE` into `pageTrigger`. Its `l` method increments `pageIndex` and pushes the same value. The behaviour is fine; the names are the problem.

Other screens, such as the knowledge listener and `SortActivity`, are moving to `OnRefreshLoadMoreListener`, `RefreshLayout`, `Intrinsics` and the named `LazyKt` helpers, so this class should follow. That means `f` becomes `onRefresh`, `l` becomes `onLoadMore`, the parameter type becomes `RefreshLayout`, and `h.f` becomes `Intrinsics.checkParameterIsNotNull`. The `.l(Boolean.TRUE)` on `pageTrigger` becomes `setValue`, on the reading that `pageTrigger` is a LiveData. The callbacks probably arrive on the main thread, so `setValue` rather than `postValue` fits, but that is worth confirming. The old `o.q.c.h` import goes.

I am not changing the load-more semantics. `pageIndex` still advances before any result arrives, the same as the knowledge listener does. A quick check should confirm three things: a refresh leaves `pageIndex` at 1, each load-more raises it by exactly one, and both paths emit `true` on `pageTrigger`. The `@Override` annotations will also catch any mismatch with the real interface's method names.